The item-click callback shared by the camera's adapters sits in a package named `q8`, far from the adapters and panels that use it. The name is unclear, and readers have to look elsewhere to find it. It should live with the camera adapters so the code that depends on it is easier to follow.

Right now this panel imports `q8.BeautyItemClickListener`, and so do the filter, beauty, sticker and makeup adapters and the other camera panels. Those adapters already sit in `com.prisario.camera.activity.camera.adapter`, so the listener belongs there too. I'm moving the interface into that package and leaving its contents unchanged. The adapters in that package then need no import at all, so I delete theirs. Files outside the package, such as this makeup panel, the filter and beauty panels, and the colour-applying helper, switch their import to the new fully qualified name. Where that import sits in the import order doesn't matter.

Nothing changes at runtime. This is purely about names and packages. The risk is a leftover reference to `q8`, which would fail to compile, so I'll search the whole project for any other uses and delete the old file. A clean build is the real test. After that, tapping an item in each panel should still fire the same callback.